The composable effect helpers (coroutine-scope creation, launched effects, side effects, disposable effects) are grouped under a class named EffectHelper. That name does not read well at call sites. We want them reachable under a clearer, shorter name, Effects, so every call site reads consistently across the codebase.

In WalletComposablesKt, the composable pulls an AlertViewModel2. When the composer's remembered value is still the empty marker, it builds a coroutine scope through EffectHelper.rememberCoroutineScope with EmptyCoroutineContext, stores it with updateRememberedValue, and casts it to CoroutineScope. The behaviour is fine. The only issue is the owning class's name. It is being renamed to Effects, so this call has to follow, or it will no longer resolve. I only change the receiver. The method name rememberCoroutineScope, its arguments, and the remember/update pattern around it stay exactly as they are.

I keep the rename to the receiver instead of adding an alias or a forwarding class. An alias would leave two names for the same helpers. Many other call sites move in the same step: createScope, createCoroutineScope, launchedEffect, launch, keyedEffect, singleKeyEffect, sideEffect, runEffect and disposable. After the rename, any remaining reference to EffectHelper would fail to compile, so a project-wide search for it is the real check. No behavioural test is needed. A build, plus a smoke check that the alert scope is still created once per composition, is enough.